The catalog test helpers carry their own generic utilities: one that clicks an entry of the left menu by its text, and one that counts the rows a query finds in the app's settings database. Neither has anything catalog-specific about it. Other tests already count rows in other databases through the shared application test helper. The tests that use these utilities (catalog download, search, PDF download, bookmarks) should go through the shared helpers instead. That leaves one way to click a menu item and one way to query a database, and the catalog helper file shrinks to catalog concerns.

Right now `Catalogs.leftMenu` walks the `listaMenuLeft` ListView. For each row it builds a cell through the adapter and collects every TextView text with a recursive `texts` helper. It performs an item click on the first row containing the wanted text, and fails otherwise. `Catalogs.settings` opens `upp_ordini_db` read-only and returns the cursor's row count. It returns 0 when the file does not exist or when the query throws a RuntimeException. `App.count` already takes a database name, as the orders tests show with "Ordini.sqlite". So the settings query is just `App.count` pinned to one name, and the menu click is a general operation that belongs beside it.

I replace the calls rather than keep thin wrappers in `Catalogs`. `CatalogDownloaderTest` uses `App.clickMenu(center, R.id.listaMenuLeft, ...)`. `RicercaCatalogoTest`, `PdfDownloaderTest` and `BookmarkCatalogoTest` use `App.count("upp_ordini_db", ...)`, passing the bind arguments straight through. After that, the Cursor, SQLiteDatabase and ViewGroup imports in `Catalogs` are unused and go. `File` and `RuntimeEnvironment` may still be needed elsewhere in the file, which I need to check before touching their imports.

The edge case I care about is tolerance. The search and PDF tests poll with `App.idleUntil` until `testiPDF` reaches 12 rows. Early on, the database or the table may not exist yet. The old helper swallowed that and returned 0, so `App.count` needs a look to confirm it treats a missing file or table as zero rather than throwing mid-poll. The same goes for the menu click: it has to match text in nested views of the cell the way `texts` did, and fail clearly when nothing matches. The tests themselves pin this down. The bookmarks test must still see exactly one 'Installazioni' row. Both page-text waits must end at 12 rows. The download-all dialog must open from the left menu.